The neurodevelopment screen does not fit with the rest of the app. It keeps its own idea of which child is shown, so a child picked in the home menu is not followed, and a choice made on the screen is lost after a restart. When nothing is kept yet, the screen should open on the first child whose corrected age today falls in a milestone stage. Its summary card should be based on gestation-corrected age. The screen should also open its forms through the app's shared sheet host, the same way the other screens do.

Right now NeurodevelopmentScreenContent takes a GrowthSummary for the info card and a WarningCardContent for the result panel. It also takes an n4.b_2 as theme and a ScreenNavigator for navigation. The class comment says every field goes unchanged to nested variant 1, and most of them again to ResultPanelContent, so they all share the same holders. The callers are moving to corrected-age data (AgeCorrection), a skill status for the warning, the AppRepository that now holds the selected child, and SheetDialogState as the host that pushes sheets. This class sits between them, so its fields, its constructor and the two local variables that copy summary and warning have to take the new types too.

I could wrap the new values in the old types and leave this class alone. I'd rather change the declared types in one place, because every nested variant reads the same fields; a wrapper would only add a second shape of the same data. The theme field then becomes the repository. The name stays "theme", which is unclear, but renaming it would spread the change to every use. I'll leave that for later.

The branches need to behave the same after the change. A null summary, or a summary() that returns null, still skips the info card. A null warning still skips the result panel, while the questions and the alarm card still show. Both branches still close with p(false). I still need to check that AgeCorrection and SkillStatus offer what those branches call. On the selection side, the initial choice is the kept id when it matches one of the children. Otherwise it is the first child with corrected months from 1 to 59 inclusive. Otherwise it is empty, and the screen falls back to the first child. Picking a child writes selectedChildID to settings and to AppRepository.selectedChildId.

Tests should cover three cases for the initial choice: a kept id that matches a child, a child at months 0 and 60 that is skipped while one at 1 or 59 is taken, and an empty result. They should check that a choice survives a restart, and that the null-summary and null-warning paths still render the cards described above.